The message result screen's fragment calls into its libraries through short, unclear method and class names. Examples are single-letter calls on RxJava chains, the AlertDialog builder and Glide options, plus an unclear logging entry point and an activity method named applyWindowInsets that hands back an injector. As a result the file is hard to read, hard to review, and does not line up with the public APIs of the libraries it uses. The screen should keep behaving exactly as it does now, but be written against the libraries' real, documented method names.

Right now the fragment's behaviour is sound, but the calls that express it are opaque. In setUpViews it injects itself only when the host is a MessageResultActivity, and it does that through applyWindowInsets().inject(this), a name that says nothing about dependency injection. Sender lookup chains `.a(AndroidSchedulers.mainThread())` after userProvider.getUser, and the like/unlike path chains `.a(new RetrofitTransformer())` before subscribing. The missing-file dialog is built with `.b(...)`, `.a(R.string.ok, ...)` and `.c()`. Debug logging goes through `f.a.a_2.a(...)`. The blurred thumbnails are configured with `new com.bumptech.glide.f.g().b(new b.a.a.a.b_2()).j()`. The intent behind every one of these can be recovered from context, and I plan to name them by that intent.

From the arguments I can tell what each call does. A scheduler passed to a single-letter method on an observable is observeOn. A transformer instance is compose. On AlertDialog.Builder, a string is setMessage, the button pair is setPositiveButton and the terminal call is show. The log calls are Timber.d. The Glide options object is RequestOptions, the trailing `.j()` is dontAnimate, and the transformation is the wasabeef BlurTransformation. For injection I'm adding a getComponent() accessor on MessageResultActivity, with one named inject method per fragment: injectMessageResultFragment here, and matching methods for MessageAttachmentsFragment, MessageResultFragment2 and OpinionPollFragment. A single overloaded inject would also work, but named methods make each call site self-describing. They also avoid overload resolution surprises across four fragment types.

I'm deliberately not changing behaviour. The instanceof MessageResultActivity guard stays, so under any other host the injected fields still stay null. The liked state still decides between unlikeMessage and likeMessage, with the same response and error handlers. The description is still shown only when it's non-empty. Sender errors still just print the stack trace. In the older mode the preview still loads from the remote URL without blur.

A few edge cases need care. The Glide chain still calls `.a(...)` on the request builder and `.b(...)` on RequestOptions. I'm leaving those for now to keep this step narrow, but I need to check them against the Glide version in the build. They should probably become apply and transform. RequestOptions needs an import. Timber and BlurTransformation are fully qualified, which is fine but worth tidying later. I should also confirm that the two `.a(...)` chains on user lookups and API calls really return observables where observeOn and compose exist. For OpinionPollFragment and the other fragments, the same pattern applies, and there the terminal `.a(...)` becomes subscribe.

Beyond this file, MessageResultActivity has to expose getComponent(), and the component interface needs the four inject methods. Any Otto subscriber annotated with the unclear `com.c.a.h` in sibling fragments becomes com.squareup.otto.Subscribe. Parcel wrapping becomes Parcels.wrap. Other files using applyWindowInsets().inject probably need the same change, so I'll search the whole project for that call.

For verification, the project has to compile cleanly. After that, a test or instrumented check should confirm several things. The fields are injected under MessageResultActivity and stay null under another host. Tapping like on a liked message triggers unlikeMessage, and on an unliked one triggers likeMessage. The sender label updates on the main thread after a fetch. The missing-media dialog shows the right message with an OK button. Thumbnails are blurred in the newer mode and unblurred in the older one.